The station list fragment talks to the event bus through short, unclear method names (a, f and d on EventBus.getDefault()) instead of the library's named calls. This is hard to read, and it probably does not build against the EventBus library the project uses. Sibling screens such as the channel manage dialog and the push receivers have the same problem. The fragment should register itself, post subscribe and home-page changes, and hand off the channel switch with the library's own named calls. Subscribers should keep receiving these events exactly as they do now.

Right now the fragment registers in onAttach through EventBus.getDefault().a(this). It sends CancelDingYueEvent and CancelShouYeEvent through d(...) after subscribing, unsubscribing or changing the home entity. When MainActivity is the host, it sends ChangeChannelEvent("dy") through f(...) right after selectTab(0). None of these names is clear, and I don't want callers to depend on them. I want each call to state what it does, so I need to map each one to the library method it stands for.

The call sites fix the mapping. a(this) takes the subscriber during onAttach, so it is register. d(...) fires a plain notification that the subscribed lists should refresh, so it is post. f(...) has to be postSticky. The comment notes that the tab is selected before the channel event is sent, and the receiving fragment may not have registered yet at that moment. A sticky event is still delivered once it does register. The same pattern appears in AlarmReceiver, GetUpBoxMsgApi and JPReceiver, where f becomes postSticky. In UploadIfomationActivity the pair of calls becomes postSticky followed by removeStickyEvent. I could turn every f into a plain post for simplicity, but that would drop late deliveries, so I keep the sticky semantics wherever f was used.

Sticky events stay in the bus until someone removes them. Whoever handles ChangeChannelEvent probably ought to clear it, or it will fire again each time that subscriber registers; this needs a look. I keep the order the same: selectTab first, then the sticky post. The subscribe path still calls notifyItemChanged with the header offset, and the home path still calls notifyDataSetChanged, because the home marker can move between two rows. I should also check that the matching unregister elsewhere in this fragment uses the named call. The remaining files with the short names, including the Observable chains in ChannelManageDialog, need the same treatment so the project builds consistently.

A test should pin down four things. The fragment is registered after attach. Toggling a subscription delivers a CancelDingYueEvent to a registered subscriber, and setting or clearing the home page delivers a CancelShouYeEvent. After the channel button is tapped, getStickyEvent(ChangeChannelEvent.class) returns an event with "dy", so a subscriber that registers later still receives it.